Several classes carry names that do not match what they do. The task that downloads the account photo and returns a Bitmap is called TokenFetchTask, which suggests it deals with auth tokens. The names should say what each class really does, so readers are not misled.

In BaseActivity, once the user is signed in and photoUrl is non-null, requestQueue runs a TokenFetchTask and passes the result to a ResultUpdateCallback for signInOutItem. The class doc for that task says it downloads the account photo and gives back the decoded Bitmap, or null on failure. Its log tag is already TRIONS_PHOTO_TASK. Only the class name talks about a token, and a reader can easily confuse it with the sign-in token flow run by SendUserTask. Renaming it to PhotoFetchTask fixes that. A comment alone would not, because the wrong name would still appear at every call site. The same reasoning applies to ReloadClickListener, whose doc says it signs out, and to HistoryTimestampCallback, which is tied to OSM updates.

In this file the rename needs only the import and the single construction. The rename is purely a name change. The constructor still takes the image URL, and behaviour stays the same. ServerTasksTest also builds the task directly, so it has to switch to the new name. Its signInAndPhoto check, which decodes a 64-pixel-wide photo from the replacement server, is what pins down that the renamed task still works. I still need to search the project for any other references to the old names, including comments such as the one in TimestampRefreshCallback.